Many activities repeat the same code to open a drawable as a raw stream, decode it into a Bitmap with the given options, and close the stream. The copies have drifted: some close in a finally block and some don't, and some log close failures while others swallow them. Background-bitmap loading should behave the same everywhere, with one shared and dependable implementation.

In Me_xitong_bangzhuActivity the help background opens R.drawable.me_bangzhutu with openRawResource and decodes it with BitmapFactory.decodeStream using the prepared options (inPurgeable, inInputShareable). It then closes the stream in a finally block and ignores any IOException. Other activities, such as the CompanyAndCitySelect screens, call close only after decoding with no finally, so a decode failure there would leave the stream open. Some print the stack trace and some swallow it. The options setup and the BitmapDrawable wrapping stay at each call site.

I'm adding a helper to Utils that takes Resources, the resource id and the Options, and guarantees the close in a finally block. It goes in Utils because several of these activities already import that class. Each call site shrinks to one line, and the java.io imports are dropped wherever nothing else uses them. The remaining callers among the other files still need checking. A test should confirm that the helper returns a decoded bitmap with the given options applied and that the stream is closed even when decoding throws.